In the album gallery, if the user confirms deleting a photo and then swipes to another one while the delete is running, the wrong photo can be removed from the list afterwards. Also, a closed gallery screen stays subscribed to the event bus, so it leaks and may still react to events. Both should behave correctly.

PhotoDeleteTask reads the activity's `position` field inside doInBackground and stores it in the result. The comment there says the index is captured before the network call, but the read happens on the background thread whenever the task actually starts, not when the dialog is accepted. A swipe in that gap changes `position`, and the removal later applies to whatever photo is showing. I'll snapshot `position` into a task field, deletePosition, in onPreExecute. That runs on the UI thread right after execute, alongside the progress UI toggle, so it matches the moment of confirmation. doInBackground then uses the snapshot. The comment can stay, since it becomes true.

Separately, the activity is probably registered with EventBus elsewhere in this class, but nothing unregisters it. I'll unregister in onDestroy before calling super. I still need to confirm where registration happens so it pairs with onDestroy and not onStart or onStop. A test should confirm that swiping during a slow delete removes the originally shown photo, and that a destroyed activity no longer receives posted events.